On the status edit screen, the list the view model exposes cannot yet be driven by the other streams it depends on: repository data and the header and item selection changes. The list should update by itself when those sources emit, so the screen reflects selections without manual re-setting.

Today `statusList` in `StatusViewModel` is a plain `MutableLiveData`. Only code that holds it can push a value. Its doc comment says `GroupByDateObserver` replaces the list wholesale with a new header-and-item list. The fragment also keeps its own `statusChangeLiveData` and `itemChangeLiveData` for header and item clicks. Wiring those into the list means observing each one somewhere else and calling `setValue` by hand. Done in the fragment, that probably needs `observeForever` or careful lifecycle handling.

I am making `statusList` a `MediatorLiveData` so sources can be attached with `addSource`. Because it extends `MutableLiveData`, existing writers and observers keep compiling. The value type does not change. Two edge cases need care. Sources only deliver while the list has an active observer. Adding the same source twice with a different observer throws. The fragment's migration to the new top-level `GroupByDateObserver`, `StatusDateMatch` and `StatusSelectionMatch` still needs a look to confirm it attaches each source once. A test should check two things. Toggling a header or item re-emits a regrouped list. Nothing is emitted when there is no observer.